The date text field decides on span wrapping and border styling through one-off predicates on BrowserInfo and AppContext. Other edit controls check the same conditions under different names. It should follow the shared IE and desktop-layout checks so all controls behave consistently.

Today AbstractDateTextField wraps the input in a Span only when `browserInfo.requiresSpanWrapper()` holds, and it skips the wrap when no BrowserInfo is available. `applyValidStyle` and `applyInvalidStyle` set the parent's border colour only when `usesBackgroundStyle()` is false. The other controls ask the same questions under their own names, such as `needsInputWrapper`, `isSpanWrappingRequired`, `hasHiddenBorders` and `useFixedMenuHeight`. Over time these aliases can drift apart from each other. I'll switch this file to `isIE()` and `isDesktopLayout()`, which other code already uses, instead of keeping a per-control alias. That gives one source of truth for "needs the IE span" and "desktop layout styling".

The null guard on BrowserInfo and the `parent != null` checks stay as they are. The key assumption is that `!usesBackgroundStyle()` means exactly `isDesktopLayout()`, and I still need to confirm that for every layout mode. The same replacement goes into NumberEditField, GuiTextField, GuiTextArea, TableRow, GuiMenu and GuiTabbedPane, while ScrollPane switches to `isTouchSupported()` instead. A test should check two things. First, the span wrap happens only under IE. Second, the valid and invalid border colours are applied to the parent only in desktop layout.